When a picked file can't be sent, for example one with an unsupported type, the chat room shows an error. That error disappears as soon as anything else in the room's state changes, such as opening search. It can vanish before the user reads it. The media error should stay on screen across later room updates unless the room reports an error of its own.

Today `mediaHandler.onError` writes the message straight into `uiState.error`. The collector that mirrors the store copies a listed set of fields on every emission, and `error = s.error` is one of them. The store never learns about media errors, so its `error` is probably null. The next emission, even one caused only by something like `setSearchActive(true)`, overwrites the media message with null. The comment above that copy says so: listed fields written elsewhere get replaced.

I'll have the view model remember the last media error in a private field and merge it as `s.error ?: mediaError`. A store error still wins, and the media error comes back when the store has none. I'm not routing the media error into the store, because the store has no notion of the media handler. I'm also not removing `error` from the copied fields, because then store errors would stop flowing. One open point: the remembered error is never cleared here. Whether a later successful send or a dismiss should reset it still needs a look. The comment about listed fields also needs updating. A test should pick an unsupported file, check the error text, trigger an unrelated store change, and confirm that the same text is still there and that nothing was sent.